Right now the zip routine can leave its output file and each source file's input stream open whenever an exception is thrown partway through. Repeated runs can then leak file handles and leave the output locked. Every stream it opens should be closed on every path, including failures.

At present the zip method opens a FileOutputStream and wraps it in a ZipOutputStream inside a plain try block. For each file it opens a FileInputStream, copies it in 1 KB chunks until read returns a non-positive value, and only then calls in.close(). If a read or write throws, that close is skipped. The output streams are probably closed only at the normal end of the block, so they leak too. A finally block with null checks would work but adds noise. Try-with-resources on fos and zos, and a nested one around the per-file input stream, guarantees the streams are closed in reverse order.

The explicit in.close() can stay for now because closing twice is harmless. I still need to check whether a later explicit zos.close() now runs twice and whether the existing catch still handles IOException. A test should force a failure partway through and confirm the output file can afterwards be deleted or reopened.